Nothing guards the case where two report blocks in a form refer to each other, so a cycle in the block dependence search could go unnoticed and hang or overflow. I want a regression test proving that asking one block for its dependence blocks finishes and reports both block names when each block's cell formula points at a cell in the other.

`FormElementCase.dependenceBlocks()` probably finds the other blocks a block depends on by scanning its cell formulas for references of the form `report1~A1`. It then resolves those names through the form set as its table data source and follows them further. The risky shape is a cycle: report0 refers to report1 and report1 refers back to report0. If the search does not track blocks it has already visited, it could recurse forever. Whether the current code handles this still needs a look, but only the test file changes, so I am pinning existing behaviour rather than fixing it.

The setup must mirror how a real form wires blocks together. Each `FormElementCase` goes into an `ElementCaseEditor` whose widget name is report0 or report1. The editor is added to the form's container. The block's own name is set to the widget name, and the form becomes its table data source. Without that, the `~` references probably cannot be resolved. The result order is probably not guaranteed, so I sort before comparing. The expected result includes report0 itself, because the cycle leads back to the starting block. Asserting exactly `[report0, report1]` checks that the search ends and that neither block is dropped or listed twice.